ExpandIconView carries a redundant cast when computing its per-millisecond angle step, and a throwaway local in its animation-duration helper. This noise hides the simple arithmetic. The code should read plainly while the expand/collapse animation timing stays exactly the same.

The constructor computes angleStep as 45f divided by duration, first casting duration to long. Because the numerator is a float literal, the division is float division either way. If duration is an integral type, as it probably is, the cast changes nothing and can go. I still need to confirm its declared type: if it were a float or double, the cast would truncate and dropping it would change timings. getAnimDuration stores the truncated result of abs(dest − mAlpha) / angleStep in a local only to return it, so I return the expression directly. The long cast there stays, because it is a real float-to-long narrowing.

The documented edge case must hold. A duration of 0 gives an infinite step, and every computed animation length then truncates to 0 ms. A test should pin angleStep at 0.3 for 150 ms, and durations of 150 ms for 0→45 and 300 ms for −45→45. It should also check that duration 0 gives zero-length animations.